ComposableContent and the other two-argument content lambdas are typed against a project-local interface, e_2, whose call method is named g. Because of that they cannot be handed to anything that expects Kotlin's standard two-argument function type. They should implement Kotlin's standard Function2 so they interoperate directly.

ComposableContent currently implements e_2 and overrides g(Object, Object). Depending on classId, it casts the first argument to the composer p_2 and renders content. Callers that expect a standard kotlin.jvm.functions.Function2 cannot accept it without an adapter. I will switch the implemented interface to the raw Function2, replace the E1.e_2 import, and rename the override to invoke. The body and the switch on classId stay the same. I am not adding a wrapper or bridge, because that would keep two parallel function abstractions alive.

The same migration runs across sibling lambdas such as DialogText, HelpDialogInvoker and ParamInvoker. The coroutine classes that extend x1.i_2 move to Function2<Object, Object, Object>. Some of those, like TileVersionIncrement, still override g. I need to check whether the base x1.i_2 already supplies invoke, or whether they need renaming too. Every call site that invokes .g on these objects through e_2 also has to be found and updated. A test should confirm that ComposableContent is a Function2 and that invoke renders the same content for each classId.